When the catalog creation screen gets a bad answer from the server, such as a cut-short download or a missing address, the loading dialog never closes, and a broken categories answer can bring the screen down. A make's reply can also be handed to the wrong parser if another request starts before it finishes. Picking a new make keeps the model chosen for the old make. The screen should close its loading dialog when a download fails, survive bad category text, route each reply by the request that made it, and forget the old model when the make changes.

Today AsyncTaskData chooses its parser in onPostExecute by reading the activity's count field at the moment the download finishes: 0 sends the text to getAllMakes, 100 to getAllModels, anything else only logs. The make spinner's listener sets count to 100 just before it builds the task, and the comment there already warns that count must be set first. Since count is shared, a second request that changes it while an earlier download is still running reroutes that earlier reply. I can make each task carry its own route by reading count in a private field initializer. That runs when the inner class is built, right after the caller has set count, so the rule becomes "set count before making the task", and I reword the spinner comment to say that. I still need to check every place that builds AsyncTaskData to be sure none sets count only after construction.

The loading dialog pd is shown before the models request and closes only on a good parse. The make and model parsers catch JSONException, log it and stop, leaving pd up. A cut-short answer fails to parse, and a missing address probably leaves the downloaded text empty, which fails the same way. Dismissing pd in both catch blocks covers both cases without touching doInBackground. Calling dismiss on a dialog that is already closed should do nothing, so I don't need to track whether it is showing.

The categories task is different: its onPostExecute calls getAllCategories directly, and a JSONException from bad text escapes into the main thread. I would rather wrap that one call and print the trace than add handling inside getAllCategories, so the categories already held stay as they were. Both download loops also leave their BufferedReader open after reading. I close it once the last line is read. That is not the main bug, but the same code is being touched anyway.

Choosing a new make fetches that make's models, yet the model field still holds the previous choice until the user picks again. A model from one make is never valid for another, so I reset model to null as soon as a real make is chosen. The placeholder at position 0 still returns early without doing this, so picking "Select Make" changes nothing. I need to look at how later steps read a null model, such as building the catalog request or the file name, so they act sensibly when no model has been chosen yet.

A test should serve truncated JSON for the first load and check that the loading dialog closes and the activity survives. It should then point the base URL at a missing path, choose "Toyota" from the makes spinner, wait until Common.makes shows it, and check that the dialog closes again. That covers both new dismiss paths and the guarded categories parse.